Coroutine launches such as the one that starts InitCoroutine before the payload runs go through an unclear helper in an unrelated package that takes a null context and a bare numeric flag. Readers cannot tell the launch settings. Each launch should state its context and start mode plainly, with unchanged behaviour.

Today the callback calls com.google.android.play.core.appupdate.p_2.N with an IO-dispatcher scope, a null context, the InitCoroutine block and the number 3, then invokes the payload at once. The trailing number probably marks which arguments take their defaults: 3 where both context and start are left out, and 2 in DelayedLaunchAction, where Dispatchers.getIO() is passed as the context. I plan to call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext and CoroutineStart.DEFAULT where the helper appears to fill in defaults. Just renaming the helper would still leave the mask hard to read.

The launch stays fire-and-forget, and payload.invoke() still runs right after it without waiting. The same rewrite goes into ConsentLauncher, AppLifecycleCallbacks, TaskRunner and DelayedLaunchAction. In DelayedLaunchAction the IO dispatcher and the returned Job must stay. Any other callers of p_2.N still need a look. A test should check that InitCoroutine is scheduled on the IO scope and that the payload runs without waiting for it.